LanvotroDate does not read or build as ordinary Java source. It refers to its helper types through dollar-sign names, LanvotroDate$PrivateLanvotroDate and LanvotroDate$DateSwitcher, and creates the switcher by passing a meaningless null argument. Anyone working on the date shim has to go looking for those helpers elsewhere. They cannot see, in one place, how the shifted inner date or the verification-mode switcher behaves. The goal is a self-contained LanvotroDate whose helper types are declared where they are used and referenced by plain names. Its runtime behaviour, the date shifting and the verification-mode switching, must stay exactly as it is today.

Right now LanvotroDate keeps a field of type LanvotroDate$PrivateLanvotroDate and fills it from every constructor: no-arg, long, String, and the three year/month/date overloads. It also holds a static verificationModeSwitcher built as new LanvotroDate$DateSwitcher(null). These dollar names are unclear as source, and so is the null constructor argument, which carries no meaning. The class's real logic is therefore split across types a reader cannot reach from this file. I also see the same dollar-name style in LanvotroTimeZone, Interceptor and InvocationRecordList, so this is one part of a wider cleanup rather than a one-off.

My plan is to declare both helpers as static nested classes at the bottom of LanvotroDate and refer to them by their simple names. DateSwitcher extends ConstructorSwitcher. Its private no-arg constructor passes the date class and the LanvotroDate class to super. Each class is resolved lazily through the existing static dateClass and lanvotroDateClass fields, using classFor. getTargetClass returns the same lazily cached date class. switchMember delegates to the superclass only when VerificationMode.isOn(), and otherwise hands back the member untouched. The string table and its two helpers, toCharArray and decodeString, move along with it as opaque literals; I don't touch their contents. Because the constructor is private and the class is nested, the outer static initializer can still call new DateSwitcher() without the dummy argument.

PrivateLanvotroDate extends Date and carries the shifting:
- The no-arg constructor uses currentTimeMillisOffset().
- The long constructor adds 47495237000L.
- The String constructor goes through Date.parse and then the long path.
- The three- and five-argument forms chain to the six-argument one.
- The six-argument form builds a Date with year − 3, shiftMonth(month), shiftDate on the shifted month, (hrs + 17) % 24, (min + 7) % 60 and (sec + 17) % 60.

I could have written those as the outer OFFSET and HOUR_OFFSET constants, since the values match. I keep the literals so the arithmetic stays visibly identical to what the helper computes today. The duplication is worth pinning in a test so the two can't drift apart.

I considered making the helpers top-level package-private classes in their own files. Nesting them is better here. They lean on LanvotroDate's static members: dateClass, lanvotroDateClass, classFor, shiftMonth, shiftDate and currentTimeMillisOffset. They also have no use outside this shim, so keeping them inside the owner keeps that coupling local.

A few details still need a look. ConstructorSwitcher, Member and VerificationMode have to resolve in this file, so I'll check the imports. The lazy class caches are assigned from both getTargetClass and the DateSwitcher constructor. Since the switcher is created during LanvotroDate's static initialization, those fields must already exist when that runs; they are declared just after it, which is fine for static fields without initializers. Any other code that names the dollar-form types probably has to switch to the nested names, and I'll search for such references.

For tests, I want each LanvotroDate constructor to produce the same inner shifted values as before. That means checking the year offset, the month and day shift, and the wrap-around of hours, minutes and seconds at their moduli, for example an hour of 10 becoming 3. The long and String constructors should add the fixed offset. The switcher should return the member unchanged when verification mode is off and defer to ConstructorSwitcher when it is on.